The pull-to-refresh post list in TaPostActivity still calls the old list-view API: showContent, enableLoadMore, disableLoadMore and scrollToPosition. The shared list view and the other list screens now use a different set of method names. This screen needs to move to that API so it compiles and keeps its refresh, load-more, empty-page and scroll-to-top behavior.

Right now onRefresh calls postListView.showContent() and then loads page 1. The load callback turns load-more on only when the page returned exactly 10 items. It shows the empty view when the accumulated postList is empty and otherwise calls showContent(). The top-tab handler reloads page 1 when the first visible item is 0, and otherwise scrolls to position 0. The other list fragments are being moved to the new method names on the list view (reenableLoadmore, disableLoadmore, scrollVerticallyToPosition), so this activity's calls probably no longer match that API.

I'm mapping each call one to one. showContent becomes hideEmptyView, enableLoadMore becomes reenableLoadmore, disableLoadMore becomes disableLoadmore, and scrollToPosition becomes scrollVerticallyToPosition. I'm keeping the control flow exactly as it is: the size == 10 check, the empty-list check on the accumulated postList, and the firstVisibleItem branch. That way the only change is the API. I still need to check whether imports or adapter calls elsewhere in this file also need the androidx and setItems updates that the fragments are getting. A test should confirm three things. A 10-item page keeps load-more on. A short page turns it off. An empty accumulated list shows the empty view, and a non-empty one hides it.